When the profile screen fails to load, the user has no way to retry. Pull-to-refresh works only once data has loaded successfully, so an error leaves the screen stuck. Pulling down on the error screen should trigger a refresh, just as it does on the loaded profile.

Today the SwipeRefresh wrapper in ProfileScreen sets swipeEnabled only when state is UiState.Success. The UiState.Error branch renders nothing at all, so a failed load is a dead end: swiping is turned off, and even if it were on, there is no content for the gesture to act on. Enabling the swipe in the Error state is the obvious half of the fix. It is not enough by itself, because swipe-refresh probably needs a child that fills the area and reports nested scroll. An empty branch gives it neither.

So in the Error branch I add a Box that fills the screen and is vertically scrollable with rememberScrollState(). That gives the gesture a surface to pull on without bringing in a real error layout yet. I leave Loading, and any other state, with swipe disabled. A UI test should check that a pull on the Error state calls onRefresh, and that a pull while loading does not.